The entry overlay layer that mirrors the profile table's entries still hooks into the table through the old registry listener interface. It only hears about removals and replacements, and it has to treat additions as a side effect of those. The profile table and the other overlays are moving to a single listener and item API. This layer needs to follow: react to entries being added or removed, read the table's entry-to-compound map through the current accessor, and build its markers as canvas items. It also has to be reachable from outside its package.

Right now EntryLayer attaches a RegistryAdapter to the profile table with addListener(modelListener, -1). It overrides onEntryRemoved(int) and onEntryReplaced(int, RegistryEntry), and both just call scheduleRefresh(). The comment says additions only arrive as replace and remove events, so the layer depends on an indirect signal to learn that a row appeared. refreshEntries pulls the current map through getEntries() and diffs it against a copy of the entries map. addEntry builds a CompoundMarkerItem for peak keys and a CompoundRangeItem otherwise, and types the result as GraphItem. The class is package-private.

The other overlays are already being moved to the profile table's state-listener registration (addStateListener and removeStateListener in place of the entry-listener pair), and to the data set in place of the graph panel. This layer is the remaining consumer of the core.ui.registry types, so I'm porting it to the legend listener types in the a.b.panel package. I'm basing the listener on the no-op legend base class so that I only override onEntryAdded(int) and onEntryRemoved(int, LabelStyle). Each of those still just schedules a refresh. I'll register and unregister with addStateListener and removeStateListener, keeping the -1 index, which probably means "all entries"; that is worth confirming against the legend's implementation. The entry map is now read through getEntryCompounds(). The local item variable becomes CanvasItem, since both compound item classes should be canvas items now, and the GraphItem import goes away. I'm also making the class public, probably because it gets constructed from outside this package; I still need to check that caller.

I'm not reacting to individual events incrementally. refreshEntries already rebuilds against the table as a whole, so it doesn't matter which event fired or how many arrived; coalescing through scheduleRefresh covers bursts. The one thing to check is whether the new listener interface still reports in-place replacements. If a key can change under an existing uuid without a remove and add, the layer would miss it, and I should look at what the legend emits in that case. Detach has to pass the same stored listener instance, or the layer keeps receiving events after teardown.

A test should add a peak entry and a non-peak entry to the profile table and check that a marker item and a range item appear. It should then remove one and confirm its item is gone after the scheduled refresh. Finally, it should detach the layer and verify that further table changes no longer trigger refreshes.